The brand list fragment in the used-car trader module no longer builds against the current list-fragment base class, brand list view model and shared list types. Its overrides, base-class calls, imports and observed types still use older names. The fragment needs to move onto the current API so the module compiles again. Its behaviour should stay the same: pull-to-refresh replaces the list, load-more appends to it, and each list state drives the right loading, no-more and tip display. Users should still see brand lists load and page as before.

Right now the fragment extends ListFragment<BrandListAdapter> and overrides loadMore, refresh and init. It pulls a BrandListViewModel from ViewModelProviders and observes getBrandList(), which emits Resource<ItemList>. In handleResource it calls stopRefreshing and dismissLoading, sets the title only on replacing loads, and branches on resource.getStatus() against ListState objects from a status package. The item list is of type ItemList, and updateItems either replaces or appends depending on replaceMode.

The problem is that all of these names are out of date. The list item container is now MultiTypeItems and the resource wrapper is ListLoadBaseBean. ListState lives in a state package rather than status. The base fragment's hooks are onLoadMore, onRefresh and loadData, and its helpers are refreshComplete, hideTips, completeLoadMore and showNoMoreData. The view model exposes getBrands(), search and reset in place of getBrandList(), loadMore and refresh. Since nothing else is being touched, I take these as already the current API that this fragment has to match.

I am doing a straight rename onto the new API instead of adding adapter shims or keeping old-named wrappers. The shims would only keep both vocabularies alive. Each old call has a clear counterpart: onLoadMore calls viewModel.search and onRefresh calls viewModel.reset. loadData keeps the argument parsing, so a missing bundle still yields an empty brandId. The internal call to refresh becomes onRefresh. The observer's type parameter and updateItems' parameter both move to ListLoadBaseBean<MultiTypeItems> and MultiTypeItems.

The status mapping is where I have to be careful. The branch that used ListState.Error2 now matches ListState.Refreshing and still shows the no-more state plus an item update. The Initial branch calls hideTips and completeLoadMore where it used to call showContent and resetLoadMore. hideTips is also called at the top of handleResource, so the Initial branch calls it twice. That is harmless, but it probably needs a look to confirm the base class really has no separate "show content" step. The Exhausted and Searching branches keep calling showLoading, and I am not rethinking that here.

The ordering quirks stay as they are. replaceMode is still set after the view model request in both onLoadMore and onRefresh. A result delivered synchronously would therefore still be handled with the previous mode. The first onRefresh still runs before the observer is attached and relies on LiveData replaying the latest value. A null resource still clears the title to an empty string, and updateItems still returns early on a null list. I am keeping all of these exactly and not fixing any of them as part of a rename.

A test should pin down the visible behaviour rather than the names. After onRefresh and a delivered result, items are replaced and the title is set. After onLoadMore, items are appended and the title is left alone. The Refreshing state shows the no-more indicator and updates items. Initial completes load-more and updates items. A null resource or null data clears the title without touching the adapter. A compile check of the module is the first gate, since the fragment does not build at all today.